When a site fails to load with no message, the hours detail screen shows no warning and the user gets no way to dismiss and leave. A null message should be handled like an empty one: show the standard site warning dialog, whose Ok button closes the activity.

At present `showMessageOnWebsiteError` builds a non-cancelable AlertDialog whose Ok button calls `finish()`. It sets the text to R.string.warning_site when `message.equalsIgnoreCase("")` is true. If `message` is null, that call throws a NullPointerException. The surrounding try catches and ignores it, so no dialog is ever created or shown. The Javadoc even records this as intended, which is the wrong behavior. Callers probably pass null when the load fails without any error text, and that is exactly the case where the warning matters most.

The fix is to add a null check before the empty-string test, so null and empty are treated the same way. I prefer this to a `TextUtils.isEmpty`-style helper because it keeps the existing condition recognizable. The Javadoc also needs to drop the sentence about null being swallowed. A test should call the method with null and with an empty string, and confirm that in both cases a dialog appears with the site warning and that Ok finishes the activity.